The shared lambda dispatcher still calls several members by outdated names: the story list converter, the crop view's notify method, the toast helper, the drawing helper's touch and colour methods, the deep-clean settings writer, the media adapter's selection flag, the view-pager activity's view model, the first-install code lookup, the photo fragment's rotation, and the share view's share call. Those names no longer match the current APIs, so the dispatcher falls out of step with the rest of the code base. Please bring every branch onto the current names. Each branch must behave exactly as it does today.

SwitchLambda is one function object that switches on an index and casts its receiver and input to whatever that branch expects. Today several branches reach into other classes by names that no longer line up. The Room row mapper decodes materialList and playList through storyDao_Impl.listConverter.fromString. Case 8 calls cropView.notifyCropRectOriginal(), and case 9 calls a free showToastFull with ten positional arguments. Case 11 uses setTouchEnabled and applyColor. Case 12 writes through AppSettings.setLastScanSize. Later branches read mediaAdapter?.selectMode, call activity.getViewModel(), getInstallVersion(), read fragment2.rotationDegrees, and call ShareView.shareToApp.

The cause is drift in naming, not in logic. The surrounding classes probably now expose these members under other names, as related files are doing with getSelectedIds and AppInfoUtils.getVersionCode. I'll keep the fix to renaming the call sites. Adding wrappers or aliases in the target classes would keep two names alive for the same thing, which is the kind of inconsistency this task is meant to remove.

Most of the updates map one name onto another, but a few need care. The toast call moves to a Context extension with named arguments: msg, 3000, showIcon = true, success = true, gravity = 48, persistent = true. The old call also passed a leading false, a 0, and what looks like a defaults mask of 132. I need to confirm that the parameter the false fed now defaults to false, and that the 0 matches its default too. Otherwise the toast quietly changes. I also need to check that each named argument lands on the same slot the positional true values filled.

The crop branch has a similar trap. Its comment says the original crop rect is reported after the redraw, so I have to check that notifyCropRect really reports the original rect and not an adjusted one. In the state branch, the activity.viewModel read is a bare statement whose result is unused. I'll keep it as a property access, since it probably exists for its side effect of initialising the model. The state branch keeps its threshold of 216 and its "y"/"n" logic. Only the lookup becomes getFirstInstallCode(), and I'll reword the comment to say "first install code" so it matches. The rotation check stays "not equal to 0" before posting the system UI listener 100 ms later.

The other sites must agree with these names. parseList has to take the same text and return the same list type the entity constructor expects. setPanelInteractive and applyColorMode must keep the (color, ColorMode.STRAW) shape. setLastCheckCleanResult must store the same value under the same key that the deep-clean screen reads back. share must still target the package string it is given, here com.facebook.katana. Any other callers of the old names elsewhere in the project still need a look so nothing references them afterwards.

Tests should pin down behaviour per branch rather than names. The mapper should decode materialList and playList from columns 10 and 11 into the same lists as before. Case 9 should show the toast with 3000 ms duration, top gravity 48, icon and success styling, and the persistent flag. Case 11 should re-enable panel interaction and apply the straw colour mode with the input colour. Case 12 should persist foundSize and the last-check timestamp. Back-press should leave selection mode when the adapter is selecting and finish otherwise. The state string should be "y" only with ARM ABI support, a first install code below 216, and the red-dot flag true or unset. Case 22 should share to the Facebook package.